The registration wizard screen spells out the default avatar paths (the neutral, boy and girl placeholder pictures) as raw string literals in several places. The same paths are used elsewhere in the app, so a change to any of them would have to be hunted down and edited by hand, and one missed copy would quietly stop the gender switch from swapping the placeholder. I want this screen to take these default avatar paths from the app's shared definitions, with no change in behaviour for users: same pictures, same swapping when boy or girl is picked.

Right now the fragment sets headPic to the neutral default path when loginUser.headUrl is null or empty, and otherwise keeps the user's own URL. In the radio button handler, picking boy swaps headPic to the boy placeholder only if it currently equals the girl or neutral path, and picking girl does the mirror. Then Glide loads the picture host prefix plus headPic. All three paths are repeated as literals, seven times across the two branches and the initial setup, which is exactly the kind of duplication that drifts.

The app's shared constants class is where these belong. No other file needs to change, so it probably already defines the neutral, boy and girl default paths, but I still need to check that their values match the current literals character for character, including the odd "defualt" spelling in the neutral filename. The paths are relative server paths saved as is, and the equals checks decide whether a user-chosen avatar gets overwritten, so a mismatch would either stop the placeholder swap or make it hit a real photo. I'll keep the comparison with the constant on the left, as the literals were, so a null headPic can't throw. The picture host prefix stays inline in both Glide calls; moving it too would be a separate cleanup.

A test should pin down the behaviour the strings drive: with an empty headUrl, headPic starts as the neutral default; picking boy from the neutral or girl default gives the boy path, and picking girl from neutral or boy gives the girl path. A custom headUrl must be left alone whichever gender is picked. Those cases would catch any value mismatch between the constants and the old literals.